When a genre is picked in the player, the genre listener still requests media through a genre API and an auth token taken from the session manager. It also builds the LiveTvAdapter from the ads helper and the session manager. The app's other screens now use the shared API service, with an API key from the settings. This listener should do the same, so that genre filtering in the player keeps compiling and loading results.

In onItemSelected, GenreSelectionListener calls mainPlayer.repository.genreApi.getMediaByGenre with the genre id and mainPlayer.sessionManager.userInfo.accessToken. It subscribes on io and observes on the main thread, because onNext changes player state. On the result it rebuilds mainPlayer.qualityAdapter as a LiveTvAdapter, passing adsHelper and sessionManager. Other call sites are probably moving off per-feature APIs and session token lookups. For example, the Java HistoryObserver callers now use settings-based keys and the renamed apiService endpoints. So this caller should switch to repository.apiService.getMovieGenreShow(id, settingsManager.getSettings().apiKey, 1), which requests page 1.

Since repository looks nullable on the player, I'll use !! and keep the existing scheduler chain. The LiveTvAdapter arguments become authManager and settingsManager. I still need to check that the constructor's parameter order matches that. A test should confirm that choosing a genre sends the id with the settings API key and page 1, and that the adapter is rebuilt on the main thread.